In AnalysisFragment, the two spans that colour the correct answer and the user's answer are set with the bare number 33 as their span flag. A reader can't tell what that means without looking it up, and the comment has to explain the number. The flag should be written with the platform's named constant so its intent is clear from the code itself. The colouring behaviour must stay exactly the same: green for the correct answer, green or red for the user's answer, and the label prefixes left uncoloured.

Right now both setSpan calls in AnalysisFragment pass the literal 33. One is on spannableString for correctSelection.content and one is on spannableString2 for selection.content. The comment above them already admits that 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE, which means text added at either edge does not pick up the colour. Since the code itself states the meaning, I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. That constant's value is 33, so nothing changes at runtime.

I'll reword the comment so it no longer talks about "flag 33" and just explains what SPAN_EXCLUSIVE_EXCLUSIVE does. The rest of the comment stays as it is. The span is still set before appending, so the "正确答案： " and "你的答案： " prefixes stay uncoloured, and empty content still gives a 0..0 span. I could have reached the constant through SpannableString or SpannableStringBuilder, since both implement Spanned. Importing Spanned is the conventional and most readable choice, though. I'm leaving the unrelated StringBuilderHelper import alone, because this change is only about the span flag.

A test isn't really needed for a constant swap, since the compiled value is identical. If I wanted to pin it down anyway, I would check two things. First, the text set on correctAnswerText carries one ForegroundColorSpan that covers only the answer portion and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Second, userAnswerText gets the red colour when selection.isCorrect is false.